The transfer-object classes are cluttered with casts that no longer do anything. Results of FieldMerger.merge and FieldMerger.delta are cast back to the field's own type, such as ParameterRuleExpressionTO, ParameterRuleBoundTO, String or the list types. The equals methods also pass this to canEqual with a cast to Object. These casts make the classes harder to read and produce redundant-cast warnings. Please remove them wherever they are unnecessary, in ParameterRuleBoundTO and its sibling transfer objects, without changing merging, delta or equality behaviour.

In ParameterRuleBoundTO, diff merges boundSign without a cast but casts the merged expressionLeft and expressionRight to ParameterRuleExpressionTO. The delta method casts the entire conditional expression the same way. The cast is absent on boundSign but kept on the expression fields, which only makes sense if merge and delta once returned a looser type. I take it they now return the type of their arguments, so the casts are pure noise; that still needs confirming against FieldMerger before I rely on it. The cast in canEqual((Object) this) is redundant because canEqual already takes an Object.

The fix is simply to drop the casts, not to add helper methods or wrap each field. The generic return type already does the work. With the conditional in delta, dropping the outer cast is fine: in assignment context both branches are ParameterRuleExpressionTO, so the conditional's type matches the field. The same pattern appears in ParameterRuleTO, ParameterRuleExpressionTO, MessageTO, RiskyOrderWarningParamsTO and PricedOrderValidationParamsTO, so I clean those too. In PricedOrderValidationParamsTO I only touch buyPriceRule and cashAccountOrderValidation; the remaining fields there can wait. The comment that boundSign is merged without the hint flag stays accurate, because isHintBound is still copied directly.

Behaviour must not move. Tests should show that diff followed by delta gives the same field values as before, including the case with no base, where references are passed through unchanged. They should also show that equals still honours the symmetric canEqual check against a subclass.